The queue page builds its tabs' helper by calling the helper's constructor directly. Other parts of the app obtain their helpers through a shared provider mechanism. The queue page should get its helper the same way, so that construction is centralized and consistent.

Right now `QueuePage` lazily creates `helper` by calling `QueuePageHelper(this)`. That ties the fragment to the concrete constructor. The `ProviderFactory` in `app.download2` seems to be how other helpers are handed out. It takes an integer id plus an owner and returns an instance when invoked. So I'll switch the lazy initializer to `ProviderFactory(15, this)()` and cast the result to `QueuePageHelper`. The `by lazy` wrapper stays, so the helper is still built on first use and only once. I'm not changing the rest of the fragment.

The risky part is the id. I need to check that 15 in `ProviderFactory` really maps to a `QueuePageHelper` built with this fragment. Otherwise the unchecked `as` cast throws a ClassCastException at first access. A test should open the queue page and confirm that `helper` comes back as a `QueuePageHelper` and that the tabs are wired up as before.